In FileManager, formatDetails builds its details string by wrapping an existing String in String.valueOf before each concatenation. The wrapping adds nothing and makes the method harder to read. The output must stay exactly the same: the date, a space, then the d/r/w flags.

formatDetails starts tmpStr from dateFormat.format(f.lastModified()) plus a space. It then adds three flag characters: "d" when the entry is not a file, then "r" if canRead, then "w" if canWrite, with "-" for each one that fails. Before each of those additions it wraps tmpStr in String.valueOf. tmpStr is already a String and is never null at that point, so the call simply returns it. The wrapping is leftover noise, not a guard against anything.

I'll drop the String.valueOf calls and concatenate tmpStr directly. The conditions and the characters stay exactly as they are. A StringBuilder or a single expression would also work, but three lines are too few to justify changing the structure, and the narrowest edit keeps review easy. Nothing outside this method changes. A test should check that a directory, a readable-writable file and a read-only file each still produce the same date prefix and the same "d", "r", "w" or "-" sequence.